Several Robolectric test classes for the audio screens (Audio99197Test, Audio50894Test, Audio50868Test, Audio50856Test and probably others) each carry their own copy of a private helper. It reaches into the activity's window by reflection to fetch the options menu. The copies are nearly identical. When the way the menu is reached has to change, every test file has to be edited the same way, and the copies can drift apart. These tests should get the options menu through one place that they all share, and their behaviour and assertions should stay exactly as they are.

Right now each test class defines a private static optionsMenu(Activity). It calls getPanelState on activity.getWindow() through ReflectionHelpers.callInstanceMethod, passing Window.FEATURE_OPTIONS_PANEL and false. It then reads the panel's "menu" field with ReflectionHelpers.getField. The tests use that Menu to perform actions with performIdentifierAction and to inspect items: isChecked on the shuffle and repeat items, and getActionView on the refresh item while a refresh runs. The body is the same in each file. Only the formatting differs; Audio50856Test splits the last ClassParameter onto its own line.

The real need is duplication of fragile code. The helper relies on a hidden window method and a private field name, which is the kind of detail that can break with a framework or Robolectric update. It should live once. The tests already share a helper class, Start, which provides settle(). Putting optionsMenu there as a static method, Start.optionsMenu(activity), fits how the tests are already written. I prefer that to a base test class, because these classes don't extend a common parent, and adding one would be a larger change than the problem calls for.

In Audio99197Test, every call site becomes Start.optionsMenu(...). That covers the menu(activity, id) helper, the checks on shuffle_mode_on and repeat_mode_all, and the refresh checks before and after settle. With the private method gone, the imports of Menu, Window, ReflectionHelpers and ClassParameter become unused, so I drop them. I leave an empty line where the helper was; that's harmless.

The other test files get the same treatment, with a few per-file details. Audio50868Test still declares a local Menu variable in its submenu-walking menu(activity, int... ids) helper, so it keeps the Menu import. It loses Window, the reflection imports and an unused Dialog import. Audio50894Test and Audio50856Test lose Menu and Window along with the reflection imports. Other test files probably carry the same copy and need the same edit; I'll search for getPanelState across the test sources. Start itself needs the moved helper, and whatever imports it requires, added there. I should check that its visibility lets these test classes call it, which probably means static and at least package-visible from the same package.

There are edge cases to keep in mind. The reflected panel state is fetched with the "create" flag false, so if the options menu hasn't been prepared yet, the panel or its menu could be null. The shared helper must keep that exact behaviour and not quietly create a panel, because the refresh tests depend on the same Menu instance that the activity updates. A test asserts that getActionView is non-null during a refresh and null after settle, and that only holds if the menu returned is the one the activity actually modifies.

For verification, the existing tests are the pin. The shuffle and repeat checked-state assertions, the refresh action-view assertions before and after Start.settle(), and the submenu navigation in Audio50868Test should all pass unchanged when they go through the shared helper. No new test is needed beyond compiling all the test classes against the moved method.